The text-drawing methods in ImageButton each copy the incoming text parameter into a local variable, finalAnswer, and then use only that copy. The alias adds nothing. It suggests the text is changed somewhere when it never is, and the confusing name comes from answer drawing. The game view does the same thing when it copies currentScreen into a local just to switch on it. These methods should read directly from the value they are given, so the code is easier to follow and maintain. Fitting, centring and drawing behaviour must stay exactly as it is now.

Each drawText overload in ImageButton follows the same pattern. It sets up a Rect and a starting text size, either 30 or maxTextSize. It measures the string with getTextBounds, then shrinks the size one point at a time while answerBounds.right is at or beyond width - 30 and answersize is above 1. Finally it draws the string, centred horizontally using answerBounds.right and lowered by half of answerBounds.top. Every step reads the string through finalAnswer, which is assigned once from text and never reassigned. It is a pure alias. The name reads like something computed or trimmed, which makes a reader look for a transformation that does not exist.

My fix is to delete the alias and pass text straight to getTextBounds and c.drawText in each overload. Because Java strings are immutable and finalAnswer is never written after its declaration, the replacement is behaviour-preserving. The same string reaches the same calls with the same arguments. I could instead rename the local to something clearer, or mark it final. That would keep a variable with no purpose, and the parameter name text already says what it is. The measuring loop is duplicated across the overloads, so I could also pull it into a shared helper. That is a larger structural change, though, and I want this one to stay a mechanical cleanup. The overload that takes a textColor sits between the two I am touching. I still need to look at whether its body uses the same alias.

I need to check every use of finalAnswer in each method body, so that none is missed and the code still compiles. Both the getTextBounds call inside the while loop and the one before it must switch over, along with the drawText call. Edge cases stay as they were. An empty string still measures to an empty Rect, and a null text still fails at text.length() just as it did at finalAnswer.length(). In the game view, the local playScreen is likewise a one-shot copy of currentScreen used only as the switch subject. Switching on currentScreen directly keeps every case branch the same.

No new behaviour needs testing. A regression check should confirm that for a given width, height and string, the final text size and the x and y passed to drawText match the old output. A long string that forces shrinking and a short one that fits at the starting size should both be covered. For the options screen, each currentScreen value should still set the same screen flag after the switch.